In LootboxManager's file-loading code, the local variable that holds the configured material string from "Item.Material" has the unclear name `mater`. This makes the skull-parsing logic and the nearby comment about the NullPointerException harder to follow. Rename it to something that reads as the material's name. Behaviour must stay exactly the same, including which configurations fail and how.

The loader reads "Item.Material" into a String called `mater`. It then picks `Material.SKULL_ITEM` when the string contains "SKULL", and otherwise calls `Material.valueOf` on its upper-cased form. The skull value is the text after the first ":", or "???" when there is no ":". The name `mater` reads like a typo and does not say it is the raw name as opposed to the resolved `Material` stored in `material`. I'll rename it to `materialName`, which sets it apart from that enum variable. This is a local rename only, so nothing outside the method needs to change.

The comment above `yamlConfiguration.load` names the variable when it explains that a failed load leaves `getString` returning null, so that `.contains` throws a NullPointerException which, per that comment, `initializeAll` catches. It has to follow the rename so it stays accurate. I'll keep every expression the same apart from the identifier: the "SKULL" and ":" checks, `split(":")[1]`, the `toUpperCase` call, and the null case. Existing tests on loading a skull material with and without a ":" suffix, a plain material like CHEST, and an unreadable file should pass unchanged.